If I leave the audio playback screen, for example by pressing Home or switching apps, and then come back, the player no longer works. Play does nothing and the seek bar and times no longer update. Playback should work every time the screen is shown again, not only the first time it opens.

At the moment the AudioWife chain runs once in onCreate. That chain calls init with the file's Uri and wires the play and pause views, the seek bar, and the runtime and total-time views. onPause releases the player, though. When the activity comes back through onResume without being recreated, nothing prepares a new player, so the controls stay attached to one that has been released. I could stop releasing in onPause, but that keeps the media player alive while the screen is in the background. Instead I'll move the chain into onResume so it pairs with the release in onPause.

On a first launch, onCreate still runs before onResume, so the views are found before the chain uses them, and init still runs once. I'll keep that ordering noted in a comment. Playback will probably restart from the beginning after a return, since a fresh player is prepared. I still need to check that calling init again on the singleton after a release starts cleanly. I also need to check how AudioWife's view setters interact with the click listeners set in onCreate. A test should open the screen, send the activity to the background, bring it back, tap play, and confirm that audio plays and that the seek bar and runtime advance.